The activity registers a battery-change receiver when it is created but never unregisters it. When the activity is destroyed, the receiver leaks, and Android may log a leaked-receiver error. Registration and unregistration should follow the activity's lifecycle so the receiver is released on destroy.

In onCreate, CustomActivity builds an IntentFilter for ACTION_BATTERY_CHANGED. It creates a BatteryReceiver as a local variable and passes it to registerReceiver. Because that reference exists only inside onCreate, nothing can reach it later, so onDestroy cannot call unregisterReceiver. The receiver therefore outlives the activity and keeps a reference to it.

I'll make the receiver a field, mBatteryReceiver, and unregister it in onDestroy next to the existing JuHeSdk teardown. I'll add a null check in case onDestroy runs without onCreate having reached the registration line, for example if something earlier in onCreate threw. I'll keep registration in onCreate rather than moving it to onStart/onStop or onResume/onPause. That keeps the battery listening unchanged and pairs only create with destroy. A test should confirm that creating and then destroying the activity leaves no registered receiver and raises no leaked-receiver warning.